The registration profile test (J4) covers only the happy path. The new account picks a gender, a wanted gender and an age of 30, the answers reach the backend, and the photo step follows. Nothing checks what happens when someone under 18 enters their age. The backend should refuse that age, store nothing, and the age step should tell the user why. Without a test for this, a regression could let under-age users through, or leave them on a silent screen with no explanation. That case should be pinned down before the valid age is entered.

At present the age part of the test launches RegisterAgeActivity, types "30" into et_age, taps tv_continue, and accepts the confirmation dialog. Host.run then yields the intent for RegisterPhotoOrVoiceActivity. After that, the test fetches the own profile inline through Accounts.call against v3/user/own/ with the account's id token, and asserts gender 1, likeGenders 2 and age 30. No refusal path is exercised. The other journey tests are moving toward driving real backend behaviour instead of faking server codes, so this one should get its refusal from the server as well.

My plan is to insert an under-age attempt on the same RegisterAgeActivity before the valid one. I type "15", tap continue and accept the confirmation. Then I wait with Host.runUntil, up to 8000 ms, until the latest alert dialog differs from that confirmation. That new dialog should carry the app's own dlg_age_illegal_info message, which I read through the Robolectric shadow. This pins the user-facing explanation rather than merely checking that a dialog appeared. The server is expected to answer 1016 and save nothing. To check that it really stored nothing, I read the profile's age and expect 0. I then dismiss the dialog and continue with "30" on the same activity, which also shows that the step is still usable after a refusal.

Since the profile is now fetched in two places, I pull the Accounts.call lookup into a private static helper. The helper returns the "data" object, and the final assertions use it unchanged.

On edge cases, I compare dialogs by identity against the confirmation so a stale dialog cannot satisfy the wait. Reading age as 0 assumes the backend reports an unset age that way for a fresh account, and probably it does; if that assert fails, that is the first thing to look at. The class comment should also say that an age under 18 is refused. This needs the shadowOf static import. The later assertion that the photo step follows stays as it is, and now also confirms the refusal did not break the flow.